The chat activity imports its not-null annotation and null-check helper under short, unclear names (nt.NotNull, wm.Intrinsics, plus a call Intrinsics.p). That makes the code hard to read and tie to the real libraries. It should use the standard JetBrains annotation and Kotlin runtime helper names, consistent with the other files being tidied.

Today DMTUIC2CChatActivity annotates the initChat parameter with NotNull from a package called nt. It calls Intrinsics.p from a package called wm to reject a null chatInfo before checking whether the chat type is one-to-one. The names say nothing about what they are. The same pattern shows up in the receivers, adapters and activities being cleaned up at the same time, where p, o and m map to parameter, expression-value and plain not-null checks. Here p guards a method parameter, so it becomes checkNotNullParameter from kotlin.jvm.internal, and the annotation comes from org.jetbrains.annotations.

I keep the call rather than dropping it. It still throws early with the parameter name, and the C2C check and toast path stay as they are. The t6.ChatFragment import looks just as unclear, and DirectMessageActivity moves ChatNavigator from t6 to app.chat. ChatFragment needs a look too, but I leave that import alone for now. The build compiling against the real libraries is the main check. A test could also confirm that initChat with null still fails fast.